FeedViewModel still imports the story repository and the isScouted helper from the old com.ixmetor.app.data package. The rest of the app now uses the repository under app.data, so the feed screen should use the same app.data repository, and this reference should not keep the old package alive.

FeedViewModel takes a StoryRepository from com.ixmetor.app.data and imports isScouted from the same package. Other view models are moving to app.data: HomeViewModel now takes StoryRepo and works with Story in place of Article, and CheatViewModel already uses StoryRepo. As long as the feed keeps the old package, two repository types are in use and the old package cannot be removed. The fix is to import StoryRepo and isScouted from app.data and change the constructor parameter type. I don't see a reason for an adapter or typealias, since every caller is being moved over together.

Whatever builds FeedViewModel, probably a DI module or factory, now has to pass a StoryRepo, and that wiring still needs a look. Any storyRepo calls or isScouted checks further down the class also need a look, because the new API may not match the old one. CheatViewModel, for example, has moved to extension-style longHeadline() and rubric(). A test should build FeedViewModel with a StoryRepo and check that scouted filtering and feed loading still behave as before.